The code that produces the bill control string relies on the standard charset constants from java.nio. Those constants are probably missing on the older Android versions some of our terminals still run, so the control string cannot be produced there. It must work on those devices and give exactly the same hex output as today, so bills stay verifiable. Callers should not have to change.

Right now `SecurityUtils` builds `CONTROL_STRING_KEY` as a static byte array with `StandardCharsets.US_ASCII`, and `encrypt` encodes the text with `StandardCharsets.UTF_8`. Because the key is a static initializer, a missing `StandardCharsets` class would probably fail when `SecurityUtils` loads. That could take down `isSignedIn` too, not just `encrypt`. So I keep the key as a plain String. Inside `encrypt` I convert it with `getBytes("US-ASCII")` and the text with `getBytes("utf-8")`. These name-based overloads exist on every Android level. They produce the same bytes as the constants, so the AES/ECB/PKCS5Padding output and its hex string stay identical.

The cost is the checked `UnsupportedEncodingException`. I don't want to add it to the throws list, because every caller already handles five crypto exceptions and that would break them. Every Java platform has both charsets, so I catch the exception and rethrow it as `IllegalStateException` with a comment. I'd rather do this than use the default charset, which could differ between devices. Turning the key into bytes on every call costs almost nothing. Other uses of `StandardCharsets` in the project still need a look. A test should encrypt a fixed input and check that the hex matches the value the current code produces.